The session manager class is still named `UserSessionManager2`, a name that suggests a second or leftover copy. It should take the clearer name `AppSessionManager` everywhere it is used, including the wallet view holder's detailed-view lookups. Behaviour stays the same and the codebase reads more clearly.

In the wallet view holder, `walletDetailedViewEnabled` is set from `UserSessionManager2.isWalletDetailedViewEnabled()` in two places. One is the transfer-mode setup, next to `selectableMode = true`. The other is the normal bind path, which also picks alternating backgrounds by `bindingAdapterPosition % 0x2`. Nothing is wrong with the logic. The problem is the name, which is unclear and does not say what the class holds. Every reference across the project has to move to `AppSessionManager` at the same time, or the build breaks.

I am doing a plain rename and not wrapping the call or adding an alias. An alias would leave two names for one object. The only edits here are the two call sites, so the detailed-view flag is read the same way as before.

Other files need their imports, constructor parameter types and static calls updated as well, for example `setSkipFuturesBuySellConfirm` and `WalletBalanceView`'s default initializer. Files that import `UserSessionManager2` without visibly using it should probably still be updated for consistency.

There is no new behaviour to test. A successful compile, and wallet rows still showing the stored detailed-view setting, are enough.